Message classes across the feed code write their content-map keys as string literals repeated in each getContentMap. Misspelling or renaming a key in one place quietly breaks any reader that expects it. Every writer should take each key name from one shared definition, and the keys and values written must stay exactly as they are.

PrimeAppMessage.getContentMap takes the adapter's map and then adds or overwrites three entries keyed by the literals "appContentType", "appOriginerId" and "appOriginerName". The values come from String.valueOf, so a null originer name is stored as the text "null". Many sibling messages hard-code keys the same way, so nothing ties the writer to the code that reads these maps. I want a single named constant per key. This class does not implement a constants interface the way SubMessage or CreateQunMessage do, so I'll import PrimeConstants and qualify the references instead of adding an interface just to get the names. I need to check that PrimeConstants defines APP_CONTENT_TYPE_KEY, APP_ORIGINER_ID and APP_ORIGINER_NAME with exactly the old strings, and that those key names are also spelled "Originer".

Behaviour must not change. The String.valueOf conversion stays, so "null" is still written, and the adapter's map still comes first, with only its entries under these three keys getting overwritten. Other messages keep odd spellings such as "parentTaregetType", and their constants have to hold those spellings exactly. A test should build a PrimeAppMessage, including one with a null originer name, and compare the whole map against the literal keys and values.